Issue 9's CAN flashing jobs, REVUp bootloader updates and SPARK CAN updates, have no end-to-end tests against the running program. Those tests need DfuSe firmware files, sometimes with more than one element. The DFU integration test already builds such files, but only with a single element, and other test packages cannot reach that builder. The CAN flashing tests should be able to reuse it.

DfuIT.dfuse today takes one byte array. It writes a single-image DfuSe file: a 270-byte target prefix, an element count of 1, and one element at 0x08000000 sized to the data. Both the class and the method are package-private, so a test in another package, such as a CAN flash test under the app package, cannot call it. I prefer to widen this builder rather than copy the DfuSe layout into a second test, because the prefix and target framing is fiddly and should exist in one place.

I am making the class and method public and turning the parameter into varargs. The buffer size then becomes 274 plus, for each element, 8 plus its length, and the element count is the number of arrays. Element i goes at 0x08000000 + i * 0x10000, so elements sit 64 KiB apart. Existing single-argument calls still compile and produce the same bytes, because one element still lands at 0x08000000. Zero elements would yield an empty target, but no caller needs that case. The prefix size is still computed from target.capacity(), so it follows the new size. The new CAN flashing test should pin down that multi-element files are parsed and flashed correctly.